The fragment response adapters, starting with the one for LiveBlogTabFragment, go through helpers with unclear short names in net.sydalor.android packages: s0, c, G0, a0 and the aliases a, p, e, f. Nobody can tell from the code which adapter handles nullable strings, lists or objects, or what happens when a field is missing. These adapters should call the standard Apollo runtime API directly, so they can be read and checked against the library docs. Parsing and serialization must behave exactly as they do now. The same cleanup applies across the sibling fragment adapters.

The adapter for LiveBlogTabFragment reads an object by looping over reader.G0(RESPONSE_NAMES). Index 0 goes to id, 1 to displayName, 2 to headline and 3 to authors, and any other index breaks out of the loop. The three strings use c.i, and authors uses the chain c.b(c.a(c.b(c.c(Author, true)))). The nested Author adapter reads only __typename, through c.a. It then hands off to AuthorFragmentImpl_ResponseAdapter and falls back to s0.u(reader, "__typename") when the type name is absent. On the write side, each key is emitted with writer.a0 and then serialized through the same adapters. Every one of these names is opaque. The only way to see what they mean is to infer it from where they are used.

From that usage, the mapping seems clear. c.i is applied to nullable String fields, so it is the nullable string adapter. c.a used as a value is applied to the non-null __typename, so it is the plain string adapter. Used as a function, c.a wraps an adapter into a list. c.b makes an adapter nullable. c.c(X, true) is an object adapter with buffering turned on. G0 selects a name from the response list, a0 writes a key, and s0.u reports a missing field. The Apollo runtime has direct equivalents for all of these: NullableStringAdapter, StringAdapter, ListAdapter, NullableAdapter, ObjectAdapter, selectName, name and missingField. The interfaces are Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

One option is to rename the whole file: the object's supertype and every fromJson/toJson signature. I would rather import the Apollo interfaces under the existing aliases: Adapter as a, CustomScalarAdapters as p, JsonReader as e and JsonWriter as f. That way the signatures and the `object ... : a<...>` declarations stay as they are, and only the call sites change. This keeps the edit mechanical across this file and its siblings, and it is easy to review because every changed line is a one-to-one name swap.

The trap is that c.a means two different things. As a value it is StringAdapter. As a call it is ListAdapter. A careless search-and-replace would mix these up. The nesting order has to be preserved exactly as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Author, true)))). The existing comment says this is a nullable list whose entries may also be null. The buffered flag must stay true, probably because Author reads __typename and then lets the fragment adapter read the same object again. Keeping the RESPONSE_NAMES order also matters, since fields are matched by index. The comment above the Author return still mentions s0.u, and I should reword it so it names missingField instead.

The same substitution has to be applied to the other fragment adapters that use these helpers. These include the ones for LiveBlogPostsFragment, AdSizeMapFragment and NewsAlertGroupFragment. Some of those also use other helpers, such as type-condition evaluation and scalar types, and each of those needs its own correct counterpart. Once no adapter uses the old packages any more, it is worth checking whether anything else still does.

Tests should pin the behaviour down before and after the switch. They should round-trip a LiveBlogTabFragment where every field is present. They should cover authors being null, and authors holding a null entry. One case should parse an author without __typename and confirm the missing-field error names "__typename". Finally, a test should check that toJson writes id, displayName, headline and authors in that order, even when the values are null.